Toast messages across the app go through several different AppLogger helpers. They come from different packages and take their arguments in different orders. Some take a fragment, some take a context, and some take a resource id first. Every toast should show through one shared call, so messages behave the same everywhere.

Right now, in RoomClickListener's branch 1, copying the viewed user's uid calls AppLogger.showToast(fragment, R.string.zz) from uihelper. Other screens use AppLogger from app.util, app.helpers and app.log, each with its own signature, and sometimes showMessage instead of showToast. That spread is the problem. I'll route all of them to the single app-wide toast entry, o0_2.k3, which takes a plain string. Each caller resolves its string itself: fragment.getString(R.string.zz) here, and the application instance o0_2.i in callers that have no fragment or activity. Then the uihelper.AppLogger import goes away.

The obvious alternative is to keep one of the AppLogger wrappers and delete the others. Passing a string directly is simpler, though, and the same change applies to the debug screen's literal text. The copy-to-clipboard step stays as it is. One edge case: getString on a fragment probably throws if the fragment is detached. In practice that's fine here, because the click comes from a live view. A test should pin down that branch 1 still copies the uid as a decimal string and shows the R.string.zz text.